The database singleton compares the caller's application context on every access. When it sees a different application object, it silently closes and reopens its databases. This implicit reset exists only because tests start a fresh application each time, and it couples every database lookup to identity checks. Closing the databases should instead be an explicit act, and the next use after a close should open them cleanly. Tests should close the databases when their application ends.

Right now BDSingleton keeps a static aplicacion. getInstance and getInstancev1 both call comprobarAplicacion. If the incoming application context differs from the stored one, that method calls closeDBs, nulls basedatos and basedatosv1, and remembers the new context. getInstancev1 then builds Basedatosv1 from the stored field rather than from the caller. closeDBs itself only closes the two databases and leaves the static references in place. So after an explicit close, the next getInstancev1 hands back a closed Basedatosv1. getInstance calls basedatos.open(app) every time, so the first database is probably reopened by that call. I still need to check what open does on a closed instance.

I'll drop the application tracking entirely. Instead, closeDBs will null both fields after closing them, so the next getInstance or getInstancev1 constructs fresh objects from the caller's application context. The test application then needs an onTerminate that calls BDSingleton.closeDBs before super, so each test starts with databases it opens itself. A test should pin down that after closeDBs, getInstancev1 returns a new, usable instance rather than the closed one. Callers that hold onto an old reference across a close still need a look.